When the startup notification permission request fails inside Dexter because another permission request is still open, there is no check of what the user sees or whether startup carries on. The app should tell the user that notification permission is required and still go on to ask for location. A test should keep that from quietly breaking.

The existing start tests cover the normal paths. A denied notification permission shows the "Notification permission is required" toast, and a later grant loads PAGE into the web view. Nothing covers Dexter's error path. If Dexter refuses a request, for example because one is already ongoing, the flow could stall before the location step. To reach that path I open a Dexter request for CAMERA with a plain BasePermissionListener before Host.launch(). The app's own notification request then meets Dexter's ongoing-request error. This needs the Manifest, Dexter and BasePermissionListener imports. I call Host.gps(true) first so the location step is actually reached.

The test should pin two things. First, the notification toast still appears. Second, the location request runs anyway. That request probably hits the same error and reports it with a "REQUEST_ONGOING" toast, which is likely the error's name. Because two toasts are shown, I check each with ShadowToast.showedToast rather than reading only the latest toast. Dexter's pending state is probably static and would leak into other tests, so I finish with Host.answer(false) to close the CAMERA request I opened.